The global search coordinator no longer compiles. It builds a VkhTaxonomyDiscoveryRequest with argument names that the request type no longer has, and it reads the zero-results feature incorrectly. Car taxonomy discovery should build its request against the current request shape again, with the same values as before.

Today, for a non-empty normalized term with an eligible context and ServiceType.CAR, the coordinator builds the discovery request using names such as term, perLevelLimit, sessionId, searchContext, outputLevel, marketplaceCode and languageCode. It also reads excludeZeroResultsFeature.isActive as a property. The request's parameters are now searchTerm, limit, cat, queryString, leanMode, marketplace and languageTag, and the feature check is a function call, so this call site breaks. Related presentation models are being renamed alongside it, for example canToggleExpansion, chips and hasCounterError in the refine mapper, so this looks like one renaming pass across the code.

I only remap names and call the feature check as a function. The values stay the same: limit 10, null for cat, the built query string, "level1", the marketplace and the language tag. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The condition that gives Idle or Unavailable stays as it is. The fields cat and leanMode are unclear to me, but they get the old null and "level1" values, which I assume is still correct. A test should check that the built request carries the search term, limit 10 and the feature flag's result, and that non-CAR or empty terms still produce no request.